The red heart tap layout has two problems. First, in the floating-heart animation, the random tilt never uses the last angle in the rotation angle list, so one configured angle never shows up. Second, when a user holds a finger down and the repeating taps use up the limit, the layout only reports that the limit was reached. The round's final count never goes to the listener and the internal tap state is not cleared, so the next round can start from a stale count. Both should behave consistently.

The rotation for the type 2 animation picks an index with `new Random().nextInt(this.rotationAngles.length - 1)`. `nextInt` already excludes its bound, so subtracting one drops the final element of `rotationAngles` from ever being chosen. Passing `rotationAngles.length` directly covers every index. If the array has a single element, the old code would throw, because `nextInt(0)` is illegal, so this also fixes that edge. An empty array would still throw, but that is probably not a real configuration.

In the long-press repeat runnable, when the limit is still available it posts itself again after `animationDuration`. Otherwise it only calls `notifyLimitReached()`, and a comment says the round is not reported and `tapCount` is not reset. That leaves `tapCount` and `hasLastTap` holding the finished round. Any later tap or release logic then starts from stale state, and the listener never sees the final count for a round ended by the limit. I'll make this path mirror what a normal round end presumably does. If there is a listener, it gets `onHeartCountUpdated(tapCount, getLimitCount())`. Then `hasLastTap` becomes false, `tapCount` goes to zero, and `notifyLimitReached()` is called last, so listeners see the count before the limit event. I'll also update the comment.

I still need to check that the finger-up handler doesn't report the round a second time once this path has already reset it. With `tapCount` at zero it probably skips, but that needs a look. Tests should check two things. First, every angle index, including the last, can be selected. Second, a held press that exhausts the limit triggers exactly one count update with the right values before onLimitReached, and leaves `tapCount` at zero.